On the live camera spot selection page, the loading indicator can stay on screen forever. This happens when the fetched spot has no images, or when the image request fails. The spinner should disappear whenever loading ends, so users aren't left staring at a view that never settles.

Right now mLoadingLayout is only hidden in the image listener's onResponse, after the bitmap goes into mMatchedImageView. When the fetched info has no images, loadImage is never called, yet mListener.onSearchComplete still fires, so the loading layout stays visible. The same thing happens in onErrorResponse. It hides mMatchedImageView and calls setErrorLayout, but it never touches mLoadingLayout, so the spinner probably sits on top of the error text.

I'll hide the loading layout in the no-images branch and in the error callback. onResponse needs a guard too. Volley's ImageLoader can call onResponse right away with a null bitmap while the request is still in flight, and as written that would set a null image and hide the spinner too early. Returning early on a null bitmap keeps the spinner up until the real image arrives. Tests should cover three cases: the spinner disappears when there are no images, it disappears on error, and it stays visible after an immediate null-bitmap response.